Several screens need services that the app component does not hand out today, so they cannot be built from it. The new terms-of-use screen and the splash screen must know whether the user has accepted the terms. The event details screen must read and change the device's notification tags without going through the notifications facade. Code that shows notifications over the current screen must know the last navigation. Analytics must be reachable from one place. I want the application component to expose all of these as shared, app-wide instances, so every screen uses the same state.

Right now the nested component inside App builds the text styler, the API config, the event services and the badge source. It does not hold any consent state, tag store, navigation tracker or analytics tracker. Callers like EventDataSource reach the tags through the notifications manager's nested TagStore. That interface is moving out of NotificationsFacade into its own TagStore in the notifications package, so the component needs a direct property for it. EventDataSource will then read it through getNotificationTags().

I will add the simple services as eagerly initialised vals. consentStore becomes a PreferencesConsentStore built on the context. notificationTags becomes a PreferenceTagStore wrapping the existing preferences, which keeps the stored tags in the same place. traversalManager is a plain TraversalManager. The analytics tracker is different. CompositeTracker needs eventsComponent and appState, and eventsComponent is only assigned inside the init block. So I declare analytics: Tracker without an initializer and assign it in init, right after eventsComponent and badgeSource are created. That keeps it a non-null val and avoids lazy or lateinit. The ordering matters: assigning it any earlier would touch an uninitialised eventsComponent. I also expose a tracker getter that returns analytics, next to appInfo, so callers get a single accessor name.

I declare these properties before apiConfig and the init block. That matches where textStyler sits, and it means the eagerly initialised ones exist before anything in init could need them. PreferenceTagStore is internal, which is fine because App is in the same module. Other code has to move along with this. The SplashKey and TermsKey screens read component.consentStore. EventDataSource switches to TagStore. Anything else still importing NotificationsFacade.TagStore, or getting tags from the notifications manager, probably needs a look. Whether the notifications manager itself should now take notificationTags from the component, and not build its own store, is worth checking, so the two never drift apart.

A test should build the component and check two things. First, consentStore, notificationTags, traversalManager and tracker are non-null and return the same instance on repeated access. Second, a tag added through notificationTags is still there in a fresh PreferenceTagStore over the same preferences.